The reading screen decides whether to show its loading view by comparing orientation values against a bare `1`, written as `== 1 ? true : false`. Readers can't tell which orientation `1` means without a comment, and the ternary adds noise. These checks should read clearly as "is portrait" using the platform's named constants. The loading view should still be visible in portrait and hidden in landscape, exactly as today.

In `ReadActivity`, the loading view's visibility is set in three places. Two of them, in `onConfigurationChanged` and after `getBookChapters`, compare `getRequestedOrientation()` to `1`. The third compares the value from `SettingManager.getInstance().getRequestedOrientation()` to `1`. The comment on the first says it means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comment on the third says it mirrors what `configViews` does with `Configuration.ORIENTATION_PORTRAIT`. Both constants equal `1`, so naming them does not change behaviour. I keep the first two checks on `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the third on `Configuration.ORIENTATION_PORTRAIT`, as the comments name them, so the differing meanings stay visible instead of hiding behind one shared `1`. The redundant ternary can go, since the comparison already yields the boolean that `setVisibility` takes here. I'll shorten the comments so they no longer need to spell out the literal. The same clean-up fits the other places that use literal codes or `? false : true` ternaries.

`Configuration` is probably already imported, because `onConfigurationChanged` takes one. `ActivityInfo` may need a new import, which I still have to check. Any other requested-orientation value, such as landscape or unspecified, still hides the view. A test should pin down that a portrait request shows the loading view and a landscape one hides it, both after a configuration change and for the saved setting.